The contact search screen no longer compiles against the rest of the app. Its layout reference, the view names it reads from its generated binding, and the way it opens the org list screen all point at names that no longer match the current layout files and the sibling contact screen. The same kind of mismatch exists in the login, web view and org list screens. I want the contact user list screen to build again and behave as before: the same titles, the same hidden header when a department id is passed, the same search field, and the same drill-down between departments and users.

Right now `ContactUserListActivity` returns `R.layout.abs_search_res_main` from `getLayoutId`. It hides `binding.headerLayout` and `binding.middleLayout` when `deptId` is not empty, and it passes `binding.toolbarInclude.titleView` to `setupToolbar` in three places. It opens child departments through `ContactOrgListActivity.start`. None of these match the project any more. The search layout the screen should inflate is `activity_searchcontact`. Its header container is probably exposed on `SearchBinding` as `leftLayout`, and the title inside the toolbar include as `titleText`. `ContactOrgListActivity` starts itself with `startContactOrgListActivity`, so a call to a `start` there fails to resolve. In the other direction, the org list screen should call this screen's `start`, which is what the leaf branch here already calls.

The fix is to align names, not to change behaviour. I point `getLayoutId` at `activity_searchcontact` and swap `headerLayout` for `leftLayout` in the `deptId` branch. All three `setupToolbar` calls get `titleText`, so the titles stay as they are: "人员查询" by default or the passed title, and "人员查询" or "部门查询" when switching adapters. The navigation call becomes `ContactOrgListActivity.startContactOrgListActivity`. I could add a `start` alias on the org list screen, but that would leave two entry points for the same thing.

One more compile problem: `binding.searchView.isIconifiedByDefault = false` uses Kotlin property syntax. That needs a getter Kotlin can pair with the setter, and `SearchView`'s getter is probably spelled in a way that prevents this. Calling `setIconifiedByDefault(false)` directly avoids relying on that pairing and sets the same value. The query hint, focusability and click listener stay untouched.

I still need to check that `leftLayout` in `activity_searchcontact` really is the whole header area the old `headerLayout` covered. If it only covers part of it, a screen opened with a department id would show stray header pieces. To test, I open the screen once with and once without a department id and confirm what is hidden or shown. I check that the toolbar title follows the adapter switch, and that the search field starts expanded with its hint. Then I tap a department with children (it should open the org list) and a leaf (it should reopen this screen and list that department's users).